On the receiving examine detail screen, typing a lone decimal point into a row's quantity box, for example as the first step of entering ".5", crashes the app. The box should accept a bare dot as an in-progress entry and keep the row's last number until a real value is typed.

In the row holder's text watcher, onTextChanged skips empty input and otherwise runs Double.parseDouble on the text. It stores the result as both quantity and receipt number on the bean at getAdapterPosition(), then recomputes the price. When the box holds only ".", parseDouble throws a NumberFormatException, which comes up through the watcher and brings the app down. A user starting a fraction with the dot hits this at once.

The smallest fix is to treat a lone "." like an empty box: the bean is left unchanged and the last number stays until more digits arrive. Wrapping the parse in a try/catch would also catch other malformed text, but it would hide mistakes. The input type probably limits entry to decimal digits anyway, so the dot alone is the practical case. Entries such as "5." and ".5" already parse. A test should type "." and then ".5" into a row and check that there is no crash and that the quantity and receipt number end up at 0.5.